The "Like us" entry in the main screen's side drawer should open our Facebook page in the Facebook app in a way that matches the installed app's version. Newer Facebook builds and older ones accept different links. Today nothing pins this behaviour down, so a regression could send users to a link their app cannot open. We want a test that covers both the newer and the older case.

The drawer's fourth row (position 3 in the `ListView` with id `left_drawer`) is "Like us". MAddere probably looks up the `com.facebook.katana` package and picks a deep link from its `versionCode`. Newer builds get a `fb://facewebmodal/f?href=` link wrapping `AppSettings.facebookUrl`. Older ones get `fb://page/` plus `AppSettings.facebookPageId`. Nothing in MainScreenTest exercises that branch, so the cutoff could drift unnoticed. I still need to check the exact comparison in MAddere. I am assuming 3002850 is the lowest version that takes the newer link.

I'll follow the style of the existing MainScreenTest tests. I install a fake `PackageInfo` through the Robolectric package manager shadow at 3002850, start the activity, click row 3, and check the started intent's data string. Then I reinstall the same package at 3002849, click again, and expect the page link. Testing both sides of the boundary is the point, because an off-by-one in the comparison would flip exactly one of the two assertions. Reusing one activity keeps the test short, but the version has to be read at click time, not cached at launch. The test needs a new `PackageInfo` import.